When loading the attribute types for the new-attribute dialog fails, the page only prints an error to standard output. It then goes on rendering with whatever options were already written, so users see a partial or empty list of types with no sign that anything went wrong. The dialog should show the error instead.

In the page's service code, the attribute types come from `new AttributeTypeAccessBean().findAll()`, and the loop writes them out as options. Any exception in that block is caught, reported with `System.out.println`, and then swallowed. Rendering then continues with the encryption fields from `_jspx_html_data[42]` onward. The result is a dialog that looks normal but offers a truncated type list, and the user can't tell. The simplest fix is to rethrow the caught exception after logging it. That way the existing log line is kept and the failure reaches the page's error handling.

I prefer a rethrow over writing an error message into the HTML myself, since the page presumably already has an error path. That still needs a look, along with whether the enclosing method's signature allows a checked `Exception` through, or whether I have to wrap it. Some options may already be flushed when the exception is thrown, so how the error appears depends on buffering. I should also update the comment above the block. A test should make `findAll` or the iteration throw and check that the request ends with an error rather than a partial dialog.